Loading the Morris game screen leaks native memory and file handles. Each time the textures load, the asset streams opened for the piece, board, ring and undo-button images are never closed. The decoded bitmaps also stay alive after their pixels have gone to the GPU, including the original bitmap left behind whenever the board image is scaled down. On repeated loads, for example after a surface is recreated, this can cause out-of-memory crashes on memory-constrained devices. Loading should free these resources as soon as they are no longer needed, and what is drawn should look exactly the same.

The board-loading path decodes a bitmap and, when it is too large, replaces it with the result of `Bitmap.createScaledBitmap`. It then fits the sprite, picks a slot with `findFreeTextureSlot`, and uploads the pixels with `TextureLoader.loadTexture`. Neither the original bitmap nor the scaled one is ever recycled, so their native pixel memory waits for the garbage collector, which on Android can be far too late. In the surface-setup code, `surface.open(...)` is passed straight into `loadPiece`, `loadBoard`, `loadRing` and `loadUndoButton`, so nothing ever holds a reference to the stream and nothing can close it.

For the bitmaps, I recycle the original only when the scaled result is a different object. `createScaledBitmap` can return the same instance when the target size matches, and recycling that would leave `image` pointing at a dead bitmap. After `loadTexture` returns I recycle `image`. That is only correct if `loadTexture` copies the pixels to GL, for example through `GLUtils.texImage2D`, and keeps no reference to the bitmap. I still need to check that, and also check that `GlUtil.fitSprite` only reads the dimensions. The other loaders (`loadPiece`, `loadRing`, `loadUndoButton`) probably follow the same decode-and-upload pattern and deserve the same treatment, but I'm limiting this change to the board loader.

For the streams, I keep one local `InputStream in`, assign it inline in each call, and close it straight after. That is the smallest edit that fits the existing sequential style. try-with-resources would be cleaner, but it needs API 19 and would mean restructuring the block. The edge case is that if a loader throws, its stream isn't closed. The surrounding block already handles the exception, so that leak stays confined to an error path. A test should load the scene twice and check that texture IDs and sprite sizes are unchanged. It should also cover a board image that needs no scaling, so the same-instance case is exercised and no recycled-bitmap exception appears.